The `UpgradeActivity_` class doesn't line up with the annotations library it builds on, and neither do several sibling activities, views and fragments. They carry `@Override` methods with short names like `g`, `f` and `k`. These probably don't match the library's callbacks, so the builds fail on `@Override`, or the background work, view binding and start-for-result paths never run. I want these classes to plug into the library's `BackgroundExecutor.Task`, the `HasViews` callback contract and the intent builder's start-for-result hook. Upgrade purchases would then sync, verify and acknowledge in the background again, and the screens would get their views.

In `UpgradeActivity_` each background method, namely `syncUserStatus`, `acknowledgePurchase`, `verifyPurchase` and `processPurchases`, hands an anonymous `BackgroundExecutor.Task` to the executor. Each task overrides `g()` and calls the matching super method inside a try/catch on Throwable. The view-finding override is `f(int)`, which returns `findViewById(id)`. The view-changed callback is `k(HasViews)`, which casts and assigns `toolbar`, `titleText`, `progressBar` and the rest. The intent builder overrides `g(int requestCode)`, which starts the activity through the support fragment when there is one. These names are unclear. What the library expects is `execute()`, `internalFindViewById(int)`, `onViewChanged(HasViews)` and `startForResult(int)`. That mismatch is the likely cause of the breakage.

The fix is to rename each override to the library's method name and keep the bodies as they are. The try/catch, the super calls and the fragment branch all stay. I considered adding bridging methods that forward from the short names. I rejected that, because `@Override` already ties each method to a specific supertype method, so the names have to match that method exactly. The same pattern appears in `TrackViewMapActivity_`, `QueueItemView`, `SearchResultItemView`, `OnboardingSlideFragmentBinding`, `HereSearchFragment` and `ArchiveListFragment`, and in more places after those. All of them get the same renames.

Inside `onViewChanged` the lookups still go through `hasViews.f(...)`, and I'm leaving those calls alone for now. `QueueItemView` already mixes `f` with `internalFindViewById`, so whether `HasViews` exposes `f` still needs a look. A test should check a few things:
- A task submitted from `UpgradeActivity_` actually invokes the super method.
- After `setContentView`, `toolbar` and the other views are non-null.
- The intent builder's `startForResult` reaches `startActivityForResult` with the given request code.